The playlist media row's press feedback goes through a separate click-with-scale helper instead of the shared press-feedback entry point that other screens use. Press behaviour should stay consistent: the row should keep its 0.985 scale, expand on long-press and select on tap.

Today the playlist row builds its modifier with ClickFeedback.clickableWithScale, passing the full-width modifier, 0.985f, null, expandAction, selectAction and mask 6. The result is then wrapped with 20 and 7 padding. ClickFeedback is being reworked: the feel type and the haptics helper are renamed. The removed-vs-kept helper set probably no longer matches this call site. AnimatedVisibilityContent2 is likewise moving its call to pressFeedback$default, so that is the single entry point to route through, rather than keeping a second wrapper alive.

The argument order of pressFeedback$default is (modifier, scale, feel, onLongClick, onClick, mask), and I keep the arguments as they are. With mask 6, bit 1 is clear, so 0.985 stays. Bit 2 is set, so the null feel becomes Tap. Bit 8 is clear, so expandAction stays as the long-click. Bit 4's meaning isn't in the doc comment, so it still needs a look, though onClick is passed through anyway. A test should check that the row scales to 0.985, that tap calls select and long-press calls expand, and that it still compiles against the renamed feedback types.